The escape detail screen's view model no longer fits the rest of the app. The user model and the use case behind the profile, login and verification popups have been reworked elsewhere. The view model still expects the old user type and the old popup result types, so it does not line up with what its collaborators now provide.

Please bring it in line with the current user entity and the current notification states. Nothing the user sees should change:

- The chat token still registers once both the user and the push token are available.
- The photographer profile popup still appears.
- The not-logged-in case still dismisses the popup.
- The unverified case still closes the screen only when the escape is available.

Right now `registerChatToken` zips `getUserUseCase.getUser(false)` with the push token preference turned into an observable. Its `BiFunction` types the first argument as `model.User`, and it wraps the pair in an `AuthResult` that it posts to `chatTokenEvent`. `checkPopupResult` branches on subtypes of `EscapeDetailPopUpUseCase.Result`:

- `ShowProfilePopUpState` puts its `notif` into `messageEvent`.
- `NotLoggedInState` fires `popupDismissEvent`.
- `NotVerifiedState` acts only when `availableEvent.value` is true.
- Any other result is ignored.

The problem is that the types moved underneath this class. `GetUserUseCase.getUser` now returns `Observable<UserEntity>`, where `UserEntity` comes from `app.model`, so a zip lambda typed on `model.User` no longer matches. The popup logic is also being served by `NotificationUseCase`, whose outcomes are modelled as `NotificationState`. The profile case there is called `ShowPhotographerProfilePopUp`, and it still carries a `notif`.

I will retype the zip lambda to `UserEntity` and switch the injected dependency and the `checkPopupResult` parameter to the notification use case and its states. I'll keep the constructor parameter name `escapeDetailPopUpUseCase` even though its type changes, to keep the edit contained.

I could instead map `UserEntity` back into the old `User` inside the view model. That would keep a second user type alive only for this screen, so I'd rather follow the new types. The branch order and the actions taken on each state stay as they are. That includes the nested check on `availableEvent` in the unverified case and silently ignoring any other state.

Some things outside this file still need a look:

- `AuthResult` probably has to accept a `UserEntity` now; I need to confirm its constructor.
- The dependency-injection wiring that builds `EscapeDetailViewModel` has to provide a `NotificationUseCase` where it used to pass the old popup use case.
- Whatever calls `checkPopupResult` has to subscribe to a stream of `NotificationState`.
- Other screens that used `model.User` or the old popup use case probably need the same treatment.

Tests should pin down the mapping from each notification state to the right event:

- The photographer profile state sets `messageEvent` to its `notif`.
- The not-logged-in state triggers the dismiss event.
- The not-verified state closes the screen only when `availableEvent` is true, and does nothing otherwise.

For `registerChatToken`, a test should check that `chatTokenEvent` receives an `AuthResult` holding the emitted user entity and push token. It should also check that nothing is posted while only one of the two sources has emitted, because the zip waits for both.